The shooting button stays disabled once it has been disabled. If the camera is later put back into photo or record mode from code, the button still ignores taps. Switching back to PHOTO or RECORD mode should make the button usable again, so the user can keep shooting.

Right now `setMode` only stores the mode, sets the fill colour and redraws. Its doc comment says that the enabled state, the remote lock and the listeners change only on click. So if the view was disabled earlier, and I expect the click handling does that, then a later programmatic call to `setMode(MODE_PHOTO)` or `setMode(MODE_RECORD)` repaints the button red but leaves it disabled. That is the bug.

The simplest fix is to call `setEnabled(true)` inside the PHOTO and RECORD cases. Those are the modes in which the button should accept taps. MODE_ERROR and the other cases stay as they are, so they don't unexpectedly make a button active that should stay dead. I'm leaving the remote lock and the listeners alone, since they remain click-driven, and I'll update the doc comment to say that. A test should check that a disabled button becomes enabled after `setMode` with PHOTO or RECORD, and that MODE_ERROR does not change the enabled state.